The friendly-match test in GameScreenTest checks goal counting and the end of the match, but not two things that could quietly break: the top goal's net must be a mirror of the bottom one, and releasing the light renderer must free its light map and shader.

Today `friendlyCountsTopGoalAndEndsAfterItsLength` opens a friendly game and checks that an opponent exists. It then shoots the ball into the top goal and confirms the score, the countdown, the `finished` flag and the return to `MainMenuScreen2`. Nothing checks how `topNet` is laid out. A top net built like the bottom one, unmirrored, would still pass. I want to check one column of `topNet.bodies` across all 7 rows. Column 3 looks like an inner column, so it avoids edge quirks. Row 0 should sit at 740 px and each row 8 px lower, ending at 692 for row 6. I convert `b().l` with the factor of 32 and allow a 0.01 tolerance for float rounding.

The second gap is cleanup. After the match ends, calling `s.lightRenderer.a()` should dispose both `lightMap` and `lightShader`. Leaving either alive would leak GPU resources each time a match is played. I put this at the end of the same test, because by then the screen has already left. That matches the real order of events. It also confirms that releasing the lights still works once the screen has moved on. The `disposed` flags probably come from the test doubles, and I still need to check that they record the call.